A CustomLoader built with a parent class loader fails as soon as it is used, because its cache and package lists are never set up. It should behave the same as the no-argument form. Concurrent callers of forceLoadClass should also not corrupt the loader's shared state.

The no-argument constructor creates classCache and myPackages, but the constructor that takes a parentLoader only calls super and leaves every collection field null. Any method that touches the cache or the package lists on a loader built that way probably throws a NullPointerException. The fields myIgnorePackages and classLoaders are not set up in either constructor today. I am initialising all four collections in both constructors: the same HashMap and three Vectors each way. Chaining with this() is not an option, because the parent has to be passed to super first. Putting the work in field initialisers would also work, but explicit assignments match how the class already does it.

forceLoadClass probably reads and writes the shared classCache, and HashMap is not thread-safe. Two threads forcing the same name could race and define a class twice. Marking the method synchronized serialises it on the loader instance. I still need to check that nothing else in the class that touches classCache runs unsynchronized alongside it. A test should build a loader with a parent and call forceLoadClass without hitting a NullPointerException. It should also check that loading the same name from several threads returns one Class object.